The view lookups in this garage-update dialog and in similar dialogs, activities and sections across the app still cast every findViewById result explicitly. The casts are redundant noise the toolchain flags. They should go so the setup code reads cleanly, with behaviour unchanged.

In initView, DialogupdateGarage fetches mEdittextDialog, mCancleDialog and mSubmitDialog with findViewById and casts each result to ClearEditText or Button. findViewById is probably generic in the framework version we build against, which would make these casts redundant: the target type can be inferred from the field declaration. Dropping them changes no runtime behaviour. A wrong id or type still fails with a ClassCastException, just at the assignment site, and the click listener wiring stays the same.

I'll do this the same way across the other dialogs, ConfigActivity and the storage input sections, so the codebase stays consistent. The sections use a findView helper, and that helper probably needs to be generic too for the casts to go. I'll leave casts wherever a result isn't assigned to a typed variable. A build with no new warnings and a quick open of each dialog is enough checking; no new test is needed.